The tab settings screen builds its layout nodes (the padded column, the inner column and the follow, light and dark radio rows) through a private holder, uinode.UiNode and uinode.NodeSetters, rather than through Compose UI's own node companion. Other screens use yet other holders of the same kind. So there are several parallel copies of the node constructor and setters to keep in step with the Compose runtime. I want this screen, and the others, to create and update nodes through the standard Compose UI node API, with no change to layout, theme radio selection or recomposition behaviour.

Each node emit in this class follows the same steps. It reads the compound key hash and the current composition local map, and it materializes the modifier. For the two columns, it then calls uinode.UiNode.COMPANION.getClass() and takes its factory from uinode.NodeSetters.CONSTRUCTOR. It checks that the applier is a composition.NodeApplier, creates or reuses the node, and runs composition.ComposeOps.update with SET_POLICY, SET_LOCALS and SET_MODIFIER. The key hash goes through support.ComposerSupport.setKeyHash with SET_KEY_HASH, and only when impl.inserting is true or the remembered value differs from the hash. This happens once for the first column and again for the second column and its three rows.

The trouble is where those constructor and setter objects come from. uinode.NodeSetters is a separate holder that mirrors what androidx.compose.ui.node.ComposeUiNode.Companion already provides: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Other classes keep their own copies, such as node.UiNodeCompanion and app.compose.nodes.ComposeUiNodeSetters. Every copy has to behave exactly like the Compose one. If any copy drifts, nodes built by one screen would probably be set up differently from nodes built by the others.

The fix is to import ComposeUiNode and point every reference at its Companion. I considered keeping uinode.NodeSetters as a thin layer that forwards to the companion. That would still leave the holder, and the parallel holders in other classes, in place. Going straight to the companion is what the neighbouring classes are moving to, and it leaves a single place to look. The companion getClass() call stays where the old one was, directly before the factory read, so evaluation order does not change.

Types need care. The factory is stored as a Function0 and the key hash setter as a Function2. The companion members have to fit those declarations, and ComposeOps.update has to accept them as setters. Where other classes declared NodeFactory or NodeUpdater, those declarations have to become Function0 and Function2. In this class they are already function types, so only the right-hand sides change. One detail matters: keyHashSetter is captured once, in the second column, and then reused for the follow, light and dark rows. After the change it still refers to SetCompositeKeyHash, so all four nodes share the one setter. The key hash guard, the throw null after invalidApplier, and the useNode or create branch all stay as they are.

Some uinode references may remain elsewhere, and they still need a look before uinode.NodeSetters and uinode.UiNode can be deleted. The same applies to node.UiNodeCompanion and the app.compose.nodes setters in the other classes. I expect most of those classes to change alongside this one. I will also make sure no removed import is still used in any of them.

A test should compose this settings content and check the following. The label text and both columns appear with their padding. The three radio rows render, and the selected one matches the boolean state array: index 0 for follow, 1 for light, 2 for dark. The int state shows up in the "顶部标签栏: " label. After a recomposition where nothing changes, the key hash is not written again, and the modifier and measure policy on the existing nodes are left untouched.